In the notice board screen, the boolean parameter of `startIntent` is named as if `true` means "capture an image". Callers probably use it in the opposite sense, so the name misleads anyone reading or calling it. The parameter should be named for what it really selects, with no change in behaviour.

`startIntent` branches on `isCaptureImage`. When it is false, it relaxes the `StrictMode` VM policy and starts the first intent path. When it is true, it takes the else branch, which builds an output `Uri` from `imageFilePath`. The name says true means capture, but I think the callers and the bottom sheet pass it in the other sense. I still need to check them to confirm. I'll rename the parameter to say it selects the gallery and keep every condition exactly as it is. Flipping the conditions to fit the old name would change behaviour for every caller.

Java arguments are positional, so no call site has to change. The else branch also has a guard that returns early on the negated flag. It can never fire there and stays dead code, but I'll leave it untouched and only rename it. A test should pin both values: `false` still goes through the `StrictMode` path and `true` still reaches the file-`Uri` path, so the rename provably changes nothing.